The barcode scanner view talks to the app's event bus through classes and methods with short, meaningless names, so nobody can tell from reading it when it registers, what it posts, or when it clears events. The same unclear naming is spread across the app. I want this component to use the event bus library's own public names, with its behaviour unchanged: it registers on attach, receives sticky scan results on the main thread, posts scan requests on click, and unregisters on detach after a scan.

Today the view checks `c_2.c().h(this)` and calls `o(this)` in onAttachedToWindow. It marks onBarcodeScanned with `@j_2(sticky = true, threadMode = ThreadMode.MAIN)` and calls `p()` at the end of every delivered event, whether it matched or not. onClick calls `j(new ScanRequest(fieldKey, required, requestCode))`, and onDetachedFromWindow calls `r(this)` only while the static `scanned` flag is true, then resets it. From how each call is used, these probably mean: default instance, isRegistered, register, removeAllStickyEvents, post, and unregister. I need to confirm each one against the library's API and not rely on call position alone, because a wrong mapping would quietly change behaviour. For example, clearing one sticky event is not the same as clearing all of them.

The fix is to import the library's bus class and its subscribe annotation and call them by their real names. Keeping a local wrapper with the short names would preserve the confusion. The annotation matters most. The bus looks up subscriber methods through its own annotation, so if onBarcodeScanned carries a different type, registering could fail or no events would be delivered. ThreadMode is already referenced, and I still need to check that it is imported from the same library. The doc comment on `scanned` mentions the old class name, so it needs updating too. Other files get the same treatment: Gson's SerializedName, Timber logging, and the real action bar show and hide calls.

The detach logic stays exactly as it is. That includes the shared static flag and unregistering only after a scan. This task is about naming, not behaviour. A test should check five things. Attaching registers the view once. A sticky ScanResult reaches the handler on the main thread. Sticky events are cleared after every delivery. A click posts a ScanRequest carrying fieldKey, required and requestCode. Detaching unregisters and resets the flag only when `scanned` is true.